When adding a stamp, any SQLException or InputException is silently swallowed. The user gets no feedback that the save failed. Also, the database connection is closed only on the success path, so it leaks whenever an error occurs. Failures while adding a stamp should be reported to the user in a dialog, and the connection should always be cleaned up.

Right now the add handler obtains a Connection from ConnectionManager inside the try block. It checks whether a stamp with the entered name exists, inserts the stamp if not, then calls commit and close. Both catch blocks are empty, so a failure leaves the user staring at an unchanged list with no explanation. Because close sits after commit inside the try, any exception skips it and the connection is never released. The reload of stamps still runs afterward either way.

I'll hoist the connection variable out of the try so a finally block can reach it. In finally, when the connection is non-null, I call rollback and then close, each in its own try with the SQLException ignored, so a cleanup failure can't mask the original error. The rollback after a successful commit should have nothing left to undo, but on a failure path it discards partial work. For reporting, I'll add a small helper that shows a MessageDialog with the exception message. It uses String.valueOf so a null message doesn't break things, and it reuses the stamp frame title and the info icon already used elsewhere. The reload stays where it is, after the error is shown.

A test should force getConnection or the insert to fail. It should then assert that a dialog is shown, that close is invoked on the connection, and that reloadStamps still runs.